The full-GC info code still casts the before-GC and after-GC memory usage map lookups to MemoryUsage, even though the maps are already typed. The cast is noise: it adds an import and hides how simple the lookup is. I want the redundant casting gone, behaviour unchanged, as part of a wider cleanup of needless casts across the agent.

In LastFullGCInfo, when gcInfo is non-null, memoryUsageBeforeGc and memoryUsageAfterGc each come from a map lookup by pool.getName() and then getUsed(). Each lookup is wrapped in an explicit cast to MemoryUsage. GcInfo's getMemoryUsageBeforeGc and getMemoryUsageAfterGc already return maps with MemoryUsage values, so the cast does nothing. It is probably left over from raw-type code. Dropping it also frees the java.lang.management.MemoryUsage import, which nothing else in the file seems to need; that still needs a look before removing it. The same kind of cleanup is going into ShellArg, ApplicationStatusInfo, SessionManagerPerf and DiagnosticsActionInfo.

Behaviour must not change. If the pool name is missing from either map, the lookup still yields null and getUsed still throws. The cast never guarded against that, so the comment only needs rewording from "cast result" to "lookup". I am not adding a null check here, because that would be a behaviour change and not part of this cleanup. A test could pin down that the before and after values still match the pool's entries in GcInfo.